Several classes import GetNgdpConsentStatusInteractor under the alias NgdpConsentStatusInteractor. The alias hides the real class name, so searching and navigating for the interactor miss these uses and readers get confused. The real name should be used everywhere, with no change in behaviour.

Right now DigstAccessTokenManager imports GetNgdpConsentStatusInteractor with an "as NgdpConsentStatusInteractor" alias and types its constructor parameter getNgdpConsentStatusInteractor with that alias. The same alias shows up in GetLatestMessagesInteractor, UserRoleRepository, ConsentsViewModel, ProfileInfoComponentPresenter, HomePresenter and AllFoldersPresenter2. Nothing is broken. The problem is that the alias reads like a separate type. A search for the real class name misses these call sites, and the alias probably leads people to assume there are two interactors.

I am dropping the alias and using the real name, not renaming the class. The class name already matches some of the parameter names, and renaming the class would touch more code. Every file that uses the alias can change independently. In HomePresenter that includes the implemented ConsentCallback interface, not just the constructor type. AllFoldersPresenter2 has a similar alias, FolderLoadState, which I am removing in the same pass. The constructor parameter names stay as they are, so dependency-injection wiring should keep resolving without changes. I still want to check the remaining files for the alias. No new test is needed: the project compiling and the existing tests passing unchanged shows nothing changed in behaviour.